The CBTI home model and its nested beans only expose getters, so their fields can be read but not set. Code that builds or adjusts these objects cannot fill them in: tests, mock data, caching or restoring state, and serializers that populate objects through setters instead of field access. Every field of the home model, its version info, the content item bean and the medication bean with brand and take should be writable through normal setters. The other simple data models in the app should get the same treatment.

CbtiHomeModel holds customrongkey, maindoctor, notice and a VersionBean. There is also an inner bean with dataid, datatype, status, thumb, title and type, and a bean with brand and a String array take. All of these have getters only. So far the objects are probably filled only by a JSON library writing straight into private fields. Anything that wants to build one by hand, or change one after it is parsed, cannot. That is the gap. It is the same in MedicineDiaryModel, SleepGraphModel, HomeWebH5Model, VipGiftModel and the other plain models, so I treat it as one consistent sweep.

I could make the fields public or add constructors. Setters keep the encapsulation the getters already imply. They also match the JavaBean convention that serializers and binding tools expect, and adding them changes nothing about how existing reads behave. Each setter takes exactly the field's declared type. That means String[] for take in CbtiHomeModel, while MedicineDiaryModel uses List<String>. For the version bean, content is List<String>. The setters assign references directly with no defensive copies, which matches the getters returning the live reference. Null is simply stored.

The nested classes need setters too, including VersionBean's code, content and url, because a partly writable tree does not help callers. In other models the same sweep adds Serializable where it is useful, such as CommonProblemTypeModel. A test should set each field and then read it back through the getter, so it can check the value round-trips. It should do the same for the nested beans and the array field.